The change-password screen's request chains and session access use names that the rest of the app no longer uses, so the screen is out of step with the other account screens. It should send the code request and the new password the same way the other screens do, and still record and persist that the user now has a password. Other screens read that flag from the session.

Right now both requests in ChangePassWordActivity, sendVerifyCode and submitNewPassword, chain their observables through single-letter methods c, a and b. It is unclear what those are, and they don't read as the standard RxJava operators. The other account screens that change alongside this one are moving to map with ApiClient.ResultExtractor, compose with ApiClient.SchedulerTransformer, and subscribe with a CallbackSubscriber or a ProgressSubscriber. I'll use the same map, compose and subscribe shape here so every screen builds its requests the same way. I won't add a wrapper helper, because the other screens inline the chain too. The success path currently marks the profile through session.getUserInfo() and persists with saveUserInfo(). Elsewhere, profile reads and writes go through session.getSecret() and session.save(), so I'll use those here as well. If this screen kept the old accessors, it could update or persist a different object than the one other screens read.

The behaviour must not change. Each successful code request still overwrites verifyToken, so only the latest token is paired with the typed code. On success, profile.haspwd is set to 1 and saved before the screen finishes, and the activity still returns result 16 with an empty intent. A test should check three things: after a successful change, the session's profile reports haspwd 1 and that value survives a reload; the caller receives 16; and a second code request replaces the earlier token. Any remaining callers of getUserInfo or saveUserInfo in other files still need a look.